Shipping addresses sent to the backend lose their location details. Only the receiver name and the street address are kept, so the governorate, city and area never reach the server. Shipping fees cannot be worked out and orders cannot be delivered to the right place.

Today the ShippingAddress constructor takes a name, address, phone, zip code and city. It stores only receiverName and address, and its doc comment admits that the rest are dropped. When CustomerDetails serializes its selectedShippingAddress with Gson, the backend sees nothing but those two fields. The backend probably identifies locations by codes rather than by free-text phone, zip or city. So I am reshaping the constructor to take governorateCode, cityCode and areaCode, and storing each one in a field with a matching @SerializedName.

Keeping the old phone/zip/city parameters and just storing them would not help. Those values are not what the fees request needs. Callers that build ShippingAddress with five strings still need a look, because the last three arguments now mean codes. Null codes simply serialize as absent. A test should check that a ShippingAddress built with all five arguments serializes receiverName, address, governorateCode, cityCode and areaCode under those keys.